The feed album test expects the relay.jpg download to go to a URL with the mock server's port written out as a literal number. If the test server port is ever changed, this check fails for no real reason. The expected URL should follow the port the test server actually uses.

After the grid is set up and the main looper idles, the test reads the shadow DownloadManager. It asserts two requests and compares each request's URI with a full URL string that has 127.0.0.1 and port 8089 baked in. The server address is probably set up elsewhere in this class from a PORT constant, so the literal number copies that setting and can fall out of step with it. The first request, relay.jpg under /files/IS-1003/, is the one I am making follow the configured port.

I build the expected string by joining the host prefix, PORT and the path, rather than adding a helper, because one string join keeps the assertion easy to read. I still need to check that PORT is defined in this class and that its value is the number the server binds to. The test should still pin down the exact path and host, the request count of 2, and the request order, so only the source of the port number changes.